The tool screen tests (compress, filter, montage, proportion, cropping, watermark removal) launch each screen from the bare application context. In the app these screens are started from an activity, the main screen's fragment. The tests should launch them the same way, so they cover the real launch path and don't depend on application-context start behaviour.

Right now each test calls the screen's static startActivity with RuntimeEnvironment.getApplication(). Then ToolFlow.open(Class) takes the next started intent from the application shadow and builds the activity from it. Starting from the application context isn't what production does. If a screen's startActivity ever relies on the caller being an Activity, for example using startActivityForResult or leaving out FLAG_ACTIVITY_NEW_TASK, the tests would either miss it or act differently from the app.

I'll give ToolFlow a small helper, host(), that builds and sets up a plain Activity with Robolectric. open then takes that host and reads the intent from shadowOf(host), not from the application. The alternative of keeping open reading from the application would not match the new launch source. Every caller has to change: the CompressVideo2, Filter2, VideoMontage2, VideoProportion2, VideoCropping2 and RemoveWatermark2 tests, including the missing-file cases. Any now-unused RuntimeEnvironment imports should go. Other callers of open need a project-wide check. I'm also lowering the wait in result from 120_000 to 60_000 ms. The assertNotNull on the intent still guards against a screen that never launches.